The comment explaining how handle opacity is derived from the colour misdescribes what happens for colour 0. It implies 0 is formatted as "00000000" and parsed, which the code does not do. It should describe the real path so later readers are not misled.

After colourising the bottom drawable, the code derives `myOpacity` from the top byte of `myColor`. It starts at 0 and only parses the first two characters of `String.format("%08x", myColor)` when `Integer.toHexString(myColor).length() >= 2`. For colour 0, `toHexString` gives "0", which is one character long. The guard fails, nothing is parsed, and `myOpacity` stays 0. The outcome is still fully transparent handles, but the comment says 0 yields "00000000", which describes a formatting step that never runs for that value. The 0x80FFFFFF example is accurate and stays.

I only reword the comment so it says 0 fails the length check and keeps the initial 0. The behaviour already matches the stated result, so no code or test needs to change. I leave the guard alone, because rewriting the logic is outside a documentation fix.